On the launch screen, the main menu (the title, the tap prompt, and the share and rate buttons) sometimes never appears. This happens when the more-apps catalog response comes back and is parsed before the zoom-in animation starts. The screen is left blank even though the game buttons are already armed. The menu should stay visible no matter which one finishes first.

Right now the zoom-in animation listener in initViews sets tvColor, tvTapTap, llShare and the other menu views to INVISIBLE in onAnimationStart. showMainMenu is what makes them VISIBLE again, and it is reached only from a successfully parsed more-apps response. The comment assumes the response always arrives after the animation starts. If the network is fast, showMainMenu runs first and shows the menu. Then onAnimationStart fires and hides it again, and nothing shows it a second time. I'll add a boolean field, menuShown, which showMainMenu sets before changing visibility. onAnimationStart returns early when the field is already set. I prefer this to moving the hide into onCreate, because it keeps the existing ordering intact for the normal case and touches only the racing path. I'll also update the listener comment.

A test should load the catalog quickly and assert that tvColor ends up VISIBLE with click listeners. The old test's early assertFalse on listeners depends on timing, so it has to go. The debug view dump should also list invisible views rather than skip them, which makes this kind of state easier to spot.